Each plugin's tests rely on their own local `Web` helper for faking the web app: configuring it, building requests, getting callbacks. I want every plugin test to use one shared harness so there is a single version to maintain and fix.

Today the SSO logout test calls `Web.configure()` in its `@BeforeClass`. It builds `new Web("desktop", "default")` and takes `callbacks(plugin)` from it to save configuration and run the response filter. `Web` is used without an import, so each plugin's test package probably carries its own copy. The other plugin tests lean on the same surface: `configure`, the varargs name/value constructor, `callbacks`, `request`, `response`, `out`, `contentType`, `json()`, `logonP8`, `in(session)` and `params`. Any copies drift apart as they are edited.

I will move to one class, `PluginWeb`, in `com.ibm.ecm.extension`, with the same methods, so call sites only swap the type name and add an import. Placing it next to the Navigator extension types probably helps if it needs package-level access there. Every plugin test needs the same change, and any leftover local `Web` copies still need a look and then deletion. The existing assertions, such as the desktop filter results here, should pass unchanged. That shows the shared harness behaves the same as the local ones.